The XMLBeans-style accessor methods in DETaxTypeImpl have a leftover pattern. Each getter and setter for shareProfits and realEstateProfit declares a local `Object target = null` that is never used, and then does the real work in a second variable called `target_1`. This makes the methods noisy and harder to read, and compilers and IDEs flag the dead variable. I want these accessors cleaned up so that each method has a single, properly typed local. Behaviour must not change: the same find-or-add semantics, the same null returns, and the same locking. Sibling Impl classes are getting the same tidy-up.

Right now every accessor in DETaxTypeImpl opens its synchronized(monitor()) block with check_orphaned() and then declares `Object target = null`. Nothing reads that variable afterwards. The method then declares a second local, `target_1`, typed as SimpleValue or PercentageType, and does everything through it. The BigDecimal getters look up index 0 with find_element_user, return null when no element is found, and otherwise return getBigDecimalValue(). The xget methods cast to PercentageType and return the result. The setters find the element or add one, then call setBigDecimalValue or set. I see this for shareProfits$0 and for realEstateProfit$2.

The problem is readability, not correctness. The dead `Object target` probably only exists because of a template habit, and it forced the working variable to take the awkward `_1` suffix. Anyone reading the code has to check whether the untyped `target` matters, and it never does. Static analysis also reports it as an unused local.

I could keep `target_1` and only delete the dead declaration. Renaming the typed variable to `target` is cleaner, though, and it matches the sibling classes. DIFARequestImpl is getting the same rename. FundDetailsTypeImpl already uses a typed `target` in most accessors and is dropping its `targetObject`, which its xget methods replace with a typed `target`. ClientStatisticTypeImpl is only deleting an unused `final ... target = null` and keeps its existing name `r`. I also considered collapsing the xget and xset variants into a single declaration-with-initializer. I'll leave their `PercentageType target = null;` followed by a separate assignment as it is, so the change stays a pure rename and deletion with the smallest possible edit and no chance of a behavioural difference. In the first setter I keep the existing comment about reusing the first occurrence exactly where it is.

There are no real edge cases, because no expression changes. Null handling stays the same: the getters still return null when the element is absent, and the setters still add an element only when find_element_user returns null. All of this still happens inside monitor(), so the find-then-add pair stays atomic with respect to the other accessors. I do need to make sure the rename doesn't shadow anything. The unused `Object target` goes away in the same method, so after the rename there is exactly one `target` in each scope and no duplicate declaration. This is why deleting the dead local and renaming must happen together in every method. If I miss even one, it won't compile, which at least makes an omission obvious.

Beyond the hunks I'm touching, I should look over the rest of DETaxTypeImpl for other accessors that carry the same pattern, for example isSet or unset methods or any further fields. The other Impl classes in this cleanup are being handled alongside. No public signatures change, so callers are unaffected.

For tests, I want round-trip checks on both fields. Setting shareProfits twice should leave exactly one element and the last value. Getting it from an empty instance should return null from getShareProfits and xgetShareProfits. xsetShareProfits with a PercentageType should be readable through the BigDecimal getter. The same checks should be repeated for realEstateProfit. These tests pin down that the rename preserved the find-or-add and null-return behaviour exactly.